Several preview-related classes in the radio UI pass raw integers for view visibility and layout sizes (0, 8, -1). Readers have to rely on comments to decode them. The code should use the named Android framework constants instead, with no change in behavior.

In PreviewLoadListener.onLoadFailed, the code shows the fallback tileView and hides imageView by calling setVisibility with 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. After that it returns false so Glide keeps its normal failure handling. The literals are correct, but they are opaque and easy to mistype. I will replace them with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behavior does not change, and the return value stays false.

The same cleanup belongs in the sibling classes. PreviewBitmapConsumer picks visibility from whether the bitmap is null. PreviewFlipConsumer hides the image on a flip. RadioViewController builds RelativeLayout.LayoutParams with -1, -1, which should become MATCH_PARENT. The explanatory comments are now partly redundant and can probably be trimmed. No new test is needed. At most, an existing load-failure test should still confirm that the tile is visible and the image is gone.